The state-folding handler imports Continuation, SuspendLambda, CoroutineSingletons, Unit and MutableStateFlow from ad hoc packages such as coroutines, kotlincoroutinesjvm, auth.coroutines, kotlinstd and kotlinxflow. These are not where the Kotlin standard library and kotlinx.coroutines define them. The imports should use the real Kotlin packages so the file builds against the actual libraries and agrees with the rest of the codebase.

This handler folds each ActionBase into the view model's state. Loading sets the flag, and Success clears it. Its imports point at packages that do not match the library types: coroutines.Continuation, kotlincoroutinesjvm.SuspendLambda, auth.coroutines.CoroutineSingletons, kotlinstd.Unit and kotlinxflow.MutableStateFlow. Sibling handlers use different placeholder names for the same classes (runtime.Unit, base.Unit, flow.MutableStateFlow, continuations.SuspendLambda). So the types probably don't resolve consistently, and the classes won't line up with the real kotlin.coroutines and kotlinx.coroutines.flow ones that new code such as SwitchCarJob already imports.

I'm repointing only these five imports, to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I'm leaving kotlinfunctions.Function2 alone for now, because the sibling files also keep their Function2 imports, and that package still needs a separate look. The body should be untouched, since the class names are the same. The same rewrite has to be applied across the sibling handlers. A compile check is the real test, along with a state-fold test confirming that Loading and Success still toggle the flag.